Several map screens misbehave around their lifecycle. If location permission is granted only after the map is up, the current-location and traffic screens never start following the device, so the map never centres on the user. Route screens keep receiving location fixes after they close and still move their map. Tapping the map-type control or the find-path button before the map is ready should do nothing, with no crash and no stray message. A searched place with no country should get a marker without a snippet instead of failing. The tests should cover all of this.

In Currentlocationshuu and TrafficActivitysj, the permission-result handler for request code 99 only builds the location client when the client field is null. onCreate has already put the Places client in that field, so it is never null at that point. A user who grants permission from the dialog gets the my-location layer but no location updates, and the camera stays where it was. The check that reflects "the location client has not connected yet" is whether locationRequest is still null, because only the connected location client sets it. I am making that change in both screens, and I am updating the comments that described the old assumption.

The test needs to follow the real flow. It denies ACCESS_FINE_LOCATION on the application shadow, sets up each screen, and asserts that the last requested permission used code 99. Then it grants location through Device, calls onRequestPermissionsResult with PERMISSION_GRANTED, idles, simulates a fix at 12.5, 77.6, idles again, and asserts that the camera target latitude is 12.5. I loop over both screen classes so the two copies of the handler cannot drift apart. The deny call runs at the top of each pass because the first pass grants.

For closed screens, I am adding onDestroy to the current-location and traffic screens. It removes location updates when locationRequest is set and disconnects the client in all cases. The new test is about RouteActivitysj and RouteActivityhuu. For each one it builds the activity through an ActivityController, takes the map, runs pause, stop and destroy, simulates a fix, and asserts that the camera latitude is still 0. The class name goes in the assertion message so a failure says which screen it was. The route screens probably need the same teardown, and I still need to check how they register for updates. The form test for LocationActivityhuu gets a matching check: after destroy, a later fix must not change the shown latitude.

Early taps are the next edge case. In RouteActivitysj, I create the activity without resuming it and click imageView1 before any map exists, then assert that no toast appeared. In RouteActivityhuu, I click btnFindPath after only create, assert that no toast appeared, and then finish with start, postCreate, resume and visible. That way the rest of the planner test runs on the same instance. Both handlers probably dereference the map or start work that assumes the screen is running, so each probably needs a guard that returns quietly. I will confirm that in each handler.

For the snippet, Currentlocationshuu calls length() on the country name without a null check, so an address with no country throws. I am adding a null check so the marker is simply left without a snippet. I am moving the "Nowhere Land" geocoder entry, which has a null country, into knowEiffelTower so both search tests can use it. The current-location search test then searches it and asserts that the second marker's snippet is null. The current-location screen now also keeps the marker it adds in currentMarker.

Two smaller gaps get fixed at the same time. A Geocoder IOException in the search listeners of the traffic and current-location screens is only printed today, and now it also shows "Location not found". The searchLocation comment changes to match. The street-view picker test needs a different expected URL because that screen now loads its embed URL. The main thing the tests must pin down is camera movement after a late grant and no camera movement after destroy.